Installing a font from the Fonts screen doesn't work: the upload to the Kindle is sent the provider's path and token where its username and password belong, so it can't log in. The screen also can't start an install at all. Job polling is written twice, and the copies can drift apart.

Today `installFont` is private to this file. It marks the entry as loading, downloads the font, sends the file to the Kindle, and records installed or an error on that entry. The screen's model has to launch it from its own scope, so it needs to be callable from outside. The send step passes `provider.host()`, `provider.path()` and `provider.token()`. The uploader, however, takes host, user and password in that order, so the credentials it receives are wrong. I'll pass `provider.username()` and `provider.password()` instead and keep `fontDir`, the file and the host as they are. Whether `path()` and `token()` are still used anywhere else needs a look.

`pollJobStatus` is also private. Meanwhile `StorageApiClient.pollJob` repeats its own loop: 45 requests, 2 seconds apart, returning on complete or failed. Rather than keep two copies, I'll make the top-level function public and have `pollJob` delegate to it. `JobStatus` needs a static `serializer()` for the shared decoder. Missing base URL, key or token must still return null without making any request. Tests should check that an install records installed or the error on the right entry, that the uploader receives username and password, and that `pollJob` returns what the shared poller returns.